The class that handles clicks in the plugin's inventory views is called LSTNR. The name is cryptic and says nothing about what the class does. It should get a descriptive name so the GUI event handling is easy to find and understand. Click behaviour in the views must stay exactly the same.

In the gui package, LSTNR is a Listener with a HIGHEST-priority onInventoryClick handler. Its doc comment says it handles clicks in both plugin views and tells them apart by the title prefix. The main plugin class imports it and registers a fresh instance in onEnable next to EventListener. Nothing is wrong functionally. The only problem is the opaque name, which makes the GUI click handling hard to find. I am renaming it to GuiListener, which matches the package and the EventListener naming. I am not folding it into EventListener, because keeping GUI handling separate is clearer. The class body stays untouched.

Beyond the class declaration and its file, the import and the registerEvents call in ButterWhitelist have to follow the new name. I should still search the project for any other reference to LSTNR, since a stale reference would break the build. No behaviour changes. A compile is the main check, plus a quick in-game test that clicks in both views still react as before, which shows the renamed listener is registered.